The signing screen's code uses single-letter names that make it hard to follow. These include the certificate picked in the cert loop, the parsed response object in the sign callback, and the two string parameters of the second QR-code sign helper. Readers have to trace each one to learn what it holds. Please give them descriptive names so the flow can be read at a glance. Behaviour must stay exactly the same.

The activity has three spots where short names hide meaning. The certificate lookup loops over the provider manager's sign certs. It holds each one in `c`, compares its subject item (7, 0) against `commonCert`, and assigns the match to `cert`. The success callback parses the result into a `MainBean` called `b`, then branches on `getStatus() == 0` to show either "签名成功" or the message. `qrCodeSign2` takes `String r, String m` and passes them straight to `SendRequest.qrCodeSign` after `serviceNo` and `passCode`. Nothing is wrong at runtime. The names just don't say what the values are.

I'll rename `c` to `signCert`, since it comes from `getSignCert(i)`, and `b` to `bean`. For the `qrCodeSign2` parameters I'll use `errorCode` and `errorMsg`. That reading is my best guess from how this second variant is probably called on a failure path. I should check the call sites and the parameter names in `SendRequest.qrCodeSign` before committing to it. If those say something else, I'll match them instead. I'm deliberately not restructuring anything else, such as the loop that keeps the last match or the toast logic, because this should stay a pure rename.

Edge cases are limited to shadowing. The new names must not collide with existing fields or locals in the enclosing scopes, anonymous callbacks included. Since only locals and parameters change, no other file needs updating. There's no behaviour to test beyond the existing signing flow. A quick manual run of cert selection and both sign paths, to confirm the toasts still appear, is enough.